The inspection-check test comments cite internal job codes such as "I1-I5", "I5" and "I16". These labels mean nothing to anyone reading the test without the planning document they come from. The comments should describe the behaviour in plain words and drop the codes, so the tests stay readable on their own.

InspectionCheckTest describes its scenarios in prose: the class Javadoc lists the school-entrance, student, teacher and class checks, and inline comments explain each step. Some of these comments add parenthetical job identifiers. The Javadoc says "(jobs I1-I5, I16)", the gate step where t3 sees t1's record ends with "(I5)", and the weekly-report deep-link step ends with "(I16)". The surrounding sentences already say what is being checked, so the codes add nothing. They also point at a numbering scheme that may drift or vanish and then mislead readers.

I'll delete just those parentheticals and leave the sentences as they are. Rewording more would only add churn. This touches comments only: no assertions, logins, or the LauncherActivity "class" extra change, so the test's behaviour stays exactly the same and there is nothing new to test. Other test files probably carry the same kind of job codes and need a look, so the cleanup stays consistent across the suite.